Every ad request, the member ID sent in SDK info and login reports, and the tracking check currently carry the channel name where a user identifier belongs. Ad platforms and analytics therefore cannot tell users apart. The real per-user ID should be sent everywhere a user or member ID is expected.

In BannerAdView, the banner request builds an AdRequest with the ad code and a screen-width-by-0 accepted size, then sets userId to AdHelper2.getChannelName(). The same call feeds userId on the splash, reward, feed and full-screen loaders in AdLoaderHelper, BiddingAdLoader and RiskActivity. It also feeds SdkInfo.getMemberId, UserCoinManager.getUserId, the memberId set on the SdkLoginManager info objects, and the wechatLogin error log. A channel name is shared by many installs, so every request looks like the same user. AdHelper2 already has getUserId, and I switch each of these call sites to it. I leave getChannelName in place because other code probably still needs the channel itself.

Rather than patching only this banner, I make the same swap at every call site. If I did not, some requests would send one value and others a different one. I also need to check whether getUserId can be empty before login. LoginSplashActivity.showUserInfo already returns early on an empty value, but the ad requests pass the value straight through. A test should confirm that the built AdRequest and the reported memberId both equal AdHelper2.getUserId().